The sync screen's commands reach the action dispatcher, which passes every SyncCommand to SyncViewModel.onAction unchanged. The dispatcher should instead handle each sync command itself: update the sync UI state directly, so that a concurrent write between reading and storing the state is never lost, and ask the view model only to start the background work. That work is pairing, history and file tracking, comic pulls, and the remaining repository calls. What the user sees must not change: the same validation, the same error states, the same skip rules for duplicates, and an error for any command that is not recognised.

Today case 18 of ActionDispatcher casts the argument to SyncCommand, checks it is non-null, and calls SyncViewModel.onAction. All the state logic lives in the view model's private _uiState. For ConfirmPairing and SyncComic, onAction also launches the pairing coroutine and the peer pull inline. The dispatcher cannot touch the state or reuse that background work without going through the whole onAction switch.

The dispatcher needs a handle on the same state object, and it needs the launch-only parts as callable entry points. In the view model I expose the state holder as a public field, uiStateFlow, and derive _uiState from its underlying flow so both paths write to one state. I make syncKey public. I move the ConfirmPairing coroutine into pair(pending) and the SyncComic launch into pullComic(comicName, peerId, key), and onAction calls those too, so the two paths cannot drift apart. I still need to check that pullComic keeps both launches the SyncComic branch made: clearing the syncing key, and the PeerSyncTask pull.

Every state write in the dispatcher is a read, copy and compare-and-set loop with h(expected, updated), retried with a fresh read. That way a write that lands in between is not overwritten. SyncUiState.copy takes a trailing bitmask: a set bit keeps the field, a clear bit takes the passed argument. So each mask has to clear exactly the fields the command means to change.
- RenameDevice clears only the name bit (8388605).
- INVALID_CODE and DismissConnectError share 8388095; DismissConnectError passes null.
- The pending-connect write uses 8387967.
- BrowseLibrary and CloseLibrary use 4325375, for the browsed peer and the emptied list.
- RestartRelay uses 8388591, with a nested RelaySettingsUiState.copy that sets restarting.

The alternative of routing everything through onAction is what exists now. It keeps the dispatcher from applying the state change itself.

The edge cases have to carry over exactly.
- RenameDevice does nothing when the trimmed name is empty.
- ProposeConnect needs the "welvonor1:" prefix. The rest is Base64 with NO_WRAP (flag 2) around JSON where "i" and "a" are required and "d" may be absent or null. A missing prefix or any decode failure sets ConnectError.INVALID_CODE.
- ConfirmPairing with no pendingConnect is a no-op. Otherwise the state clears pendingConnect and sets the connecting flag before pair starts, so the task sees that state.
- SyncAll starts history tracking, then files.
- SyncComic is skipped when the peer's files key is already in syncingKeys. The key is added before pullComic runs, so a repeated command sees it.
- RestartRelay is ignored while relaySettings.restarting is set.
- Any unmatched command throws.

Some commands stay partly delegated. RemovePeer, RenamePeer, SetIrohServicesTicket, RefreshSyncStatus, the four relay-settings commands, and the tail of RenameDevice, BrowseLibrary and RestartRelay still call onAction for their repository work. For the branches that write state first and then call onAction, I need to look at what onAction does with the same command. A second state write from onAction has to be harmless, not something that repeats or undoes the dispatcher's update.

Tests should cover the following:
- Drive each command through the dispatcher and compare the resulting SyncUiState field by field with what onAction produces. This catches any mask that misses its argument position.
- Invalid and unprefixed pairing codes give INVALID_CODE; a code without "d" gives a null device name.
- ConfirmPairing clears pendingConnect and sets the flag before pair runs.
- A second SyncComic for the same peer is a no-op, and so is a second RestartRelay while restarting.
- An unknown command throws.
- A concurrent state write racing a dispatcher update survives the retry loop.